The map screen in GoogleWebViewActivity crashes when no location provider is enabled. getBestProvider gives back null, and the code then calls getLastKnownLocation, logs the provider and calls isEmpty on it. When no last location is known, the screen also keeps starting background tasks over and over. It should open without crashing, and it should wait quietly for the first location fix to load the route.

Right now onCreate passes whatever getBestProvider returns straight into getLastKnownLocation and into Log.v. The guards around requestLocationUpdates, both in the setup code and in onResume, call provider.isEmpty(). When location is off, getBestProvider with enabledOnly true can return null, and these calls then throw: getLastKnownLocation an IllegalArgumentException, the others a NullPointerException. My fix is to check for null at each use. getLastKnownLocation is skipped and mlocation stays null, so updateWithNewLocation gets null, as it already does when nothing is known. The log goes through String.valueOf. Both update guards check provider != null before isEmpty. I still need to confirm that updateWithNewLocation and listenerTask cope with a null location.

The other problem is in listenerTask.onPostExecute. It starts a new listenerTask whenever its location is null. That location is the one passed in at construction, and it is never refreshed, so this turns into an endless chain of tasks. Polling this way adds nothing, because locationListener already receives the first fix and loads the route, so I'm dropping the re-run. A test should open the screen with every provider disabled and check that nothing crashes. It should also check that only one listenerTask runs, and that the route appears once the listener gets a location.